Saving a snooze option from a coroutine wraps the whole body in runCatching. As a result, a CancellationException is turned into a failed Result like any other error, so a caller whose scope is cancelled keeps running as if the save had simply failed. Cancellation should propagate normally. Real errors, including the duplicate type-and-value rejection, should still come back as a failed Result. The same applies to the other save paths that follow this pattern.

Today saveSnoozeOption in SnoozeViewModel is a suspend function whose body runs inside runCatching<Unit>. runCatching catches every Throwable, and that includes the CancellationException raised at suspension points when the coroutine is cancelled. The exception is swallowed into Result.failure, and the caller may treat it as a save error, for example by showing a message. Structured concurrency expects cancellation to keep unwinding, so the result is inconsistent. The analytics event is already skipped on any throw, and that stays as it is.

The smallest fix that keeps the Result-returning signature is to chain onFailure on the runCatching result and rethrow when the failure is a CancellationException. Every other failure still flows out as Result. I could replace runCatching with an explicit try/catch, but the onFailure rethrow keeps the body untouched and can be applied the same way in SaveEventUseCase, TemplateEditorViewModel, LocationReminderCreator and BluetoothReminderSaver. I need to import kotlin.coroutines.cancellation.CancellationException and update the KDoc so it says that cancellation is excluded. A test should cancel the job during a suspended repo call and assert that the cancellation propagates. It should also assert that a duplicate still yields a failed Result.